RouteTracker no longer builds against the current route and coordinate helpers. The route type now exposes its points as a List under a different field name, and the distance helper on CoordinateConverter has been renamed. The tracker still refers to the old field and method, so it fails to compile. It needs to follow those APIs again, and the countdown of remaining distance to the type-7 camera must behave exactly as it does today.

RouteTracker reads the route's points in two places: in getPoint, which walks forward to find a point while tracking is active and distance remains, and in the method that consumes matchInfo, which advances routeIndex up to prePointIndex and subtracts segment lengths from remainingDistance. Both read `route.points` as an ArrayList<GeoPoint>. The subtraction calls CoordinateConverter.getDistance, once per step between consecutive route points and once more from lastPoint to matchInfo.attachedPoint. The route type now exposes `routePoints` as a List, and the helper is probably now distanceBetween with the same meaning. Neighbouring code is moving to general interfaces in the same way, for example getHeaders now returns a Map. So the tracker is just out of date.

The smallest fix is to declare the locals as List<GeoPoint>, read routePoints, and call distanceBetween. That leaves the ArrayList import unused, so I swap it for List. Keeping an ArrayList type would need a cast or a copy, and nothing the loops use (size, get) needs ArrayList. The null checks, the negated `> 0.0f` test that also stops tracking on NaN, and the index bounds all stay unchanged.

I still need to check that distanceBetween takes two GeoPoints and returns the same units and precision as getDistance. If it doesn't, the countdown would drift. A test should feed a known route and a few matchInfo updates, then check that remainingDistance falls by the expected segment sums. It should also confirm that tracking stops once the distance reaches zero or becomes NaN, and that a null routePoints exits the loops cleanly.